Robolectric tests such as MYMessageFragmentTest can end while HTTP requests they started against the fake API server are still running. Those leftover requests can spill into later tests and make them flaky. Each test should finish only after its outstanding requests have completed.

This test class drives fragments and activities that fire API calls against ApiServer in the background. It already uses waitUntil for the results it asserts on. Nothing waits for requests that are still running when a test method returns, so a late response can land after teardown or during the next test, which probably shows up as intermittent failures. The same gap probably exists in every Robolectric test class that talks to the server, not only this one.

I'll use the shared awaitRequests helper from com.jalvitra.shimi.testing and call it from a JUnit @After method named finishRequests in each affected class. I prefer that over sprinkling extra waitUntil calls into individual tests, because one uniform teardown hook covers every test method, including ones written later. The other server-backed test classes need the same hook. A useful check is that a test leaving a request in flight no longer leaks into the next test.